The date helpers' names no longer say clearly what they return. Every caller that builds a concrete date-time from a bare "HH:mm" clock time needs to move to the helper's current name, so the prana reminder and its calendar entry build their time the same way as the other reminders.

When the user saves a prana reminder, this fragment takes the picked "HH:mm" string and turns it into a full date-time in two places. The first is the single entry written into selectedTechnique's timeOfPractices before updatePranaNotification runs. The second is the value passed through DateHelper.default for the calendar entry when putOnCalender is true. Both call DateHelper.todayDateTimeAt. The other callers in the project (the quote notification listeners, the plan reminder dialog, the image-crop alarm code and the post-meditation flow) are being moved to nextDateTimeAt. Along with that, todayDate becomes currentDate and toMillis becomes parseMillis. If this fragment keeps the old name, it stops compiling once the old name is gone.

I switch both calls to nextDateTimeAt and leave the rest alone: the formatDateTime wrapper, the isNullOrBlank guard on date, and the activity block that follows. Nearby comments still describe "today's date". I still need to check in DateHelper whether the new helper only renames the old one or also moves a time that has already passed to the following day. That affects both the stored practice time and the calendar event. A test should give a time earlier than now and a time later than now, and check the date each call produces.